When a video download finishes within the same millisecond it started, the completion callback crashes with an ArithmeticException while it computes the download speed for a debug log. That aborts the completion handling for a log line. The callback should always finish, even for very fast downloads.

In onCompleted, elapsed is System.currentTimeMillis() minus startTime, and the speed log divides this.ad.videoSize by elapsed. Both are long values, so if elapsed is 0 the division throws ArithmeticException. The throw happens before downloadState is set to 0 and before NativeMediaVideoAd.setDownloadCompleted runs. A cached or tiny file, or a coarse clock, can make this happen, and then the ad is never marked as downloaded, which probably means it never plays. A clock adjustment could also make elapsed negative, which would give a nonsense log value but no crash.

I'll clamp the divisor with Math.max(elapsed, 1). That keeps the statement as a single expression and also covers negative elapsed values, unlike a plain check for zero. I'll leave the "download time" log showing the raw elapsed value, since that number is still honest. I'll also update the comment to say the divisor is at least 1.

A test should drive onCompleted with startTime equal to the current time and check that no exception escapes and that the ad ends up marked as completed.